The generated kotlinx serializers for protobuf messages wrap every converter call in an unchecked cast to ProtobufConverter<T>, or cast the decoded result back to the message type. This is noise, it causes unchecked-cast warnings, and it leaves an import behind only for the cast. The serializers should call the encoder and decoder directly with the message's converter object.

Right now each message's companion serializer, for example the one for QueryParamsRequest, checks for ProtobufConverterEncoder or ProtobufConverterDecoder. It then passes something like QueryParamsRequestConverter as ProtobufConverter<QueryParamsRequest> to serialize or deserialize. Some hand-written variants instead cast the result of deserialize back to the message type. These casts are probably there because the converter object's declared type was not precise enough for the generic calls to infer T. If the converter objects are typed as ProtobufConverter of their own message, the casts do nothing and only produce warnings.

My fix is to drop the casts and pass the converter object straight through, letting inference pick T. That also leaves the ProtobufConverter import unused, so I remove it. This only compiles if every generated converter object really declares the matching type argument, so I still need to check the converter generator and every module that uses this template. A test should check that encoding and then decoding through the converter path gives back an equal message. It should also check that a non-converter encoder still goes through delegator.